The meeting plugin misbehaves in several ways. Calling `logout` from script before `init` has connected the foreground service crashes instead of answering. `exitVideoCall` cannot be called from script at all, so a call cannot be ended that way. When the module is destroyed, it leaves the service bound and its SDK listeners registered, so stale modules keep receiving events. The shared callback table is written from script worker threads while SDK events read it, with no protection. `logout` should always answer `logoutSuccess`, `exitVideoCall` should work from script, destroy should release what the module holds, and event delivery should be thread-safe.

Today `logout` leaves any stored call and then calls `foregroundService.logout()` unconditionally. The field is only set once `init`'s `bindService` reaches `onServiceConnected`, which probably also sets `isBound`. A script that logs out first therefore hits a null service. The exception is thrown before `fireEvent("logoutSuccess", …)`, so the caller never hears back. Before that connection, this module has logged nothing in, so there is nothing to log out. I guard the service call with `isBound` and still fire `logoutSuccess` every time. The comment on that event should also stop naming the service call, since the event now fires whether or not the service was used.

`exitVideoCall` carries `@UniJSMethod` but is declared private. The host probably discovers script methods among the module's public methods, so the annotation alone does nothing. Making it public is the whole fix. Its body already does nothing when no call ID is stored and clears the ID afterwards.

`destroy()` only logs. The anonymous `ServiceConnection` handed to `bindService` is never kept, so nothing can unbind it. The module's `mMeetingCallback` and `mMgrCallback` also stay registered with `QualerexVideoMeeting` and `QualerexVideoMgr`, so a destroyed module keeps reacting to SDK events. I keep the connection in a field when binding. In `destroy` I unbind it only if it is non-null, because `init` may never have run. Then I unregister both SDK callbacks. Whether unregistering a callback that was never registered is harmless in the SDK still needs a look. The static `callbacks` map is shared by every module instance, so destroy must not clear it; I'll say so in the Javadoc.

The `callbacks` map is a plain static `HashMap`. Script registers entries on worker threads (`uiThread = false`), while `fireEvent` iterates the map from SDK callback threads, which risks a concurrent-modification failure or a corrupted map. I wrap it with `Collections.synchronizedMap` and hold its lock while iterating in `fireEvent`, since the wrapper does not lock iteration on its own. I could use `ConcurrentHashMap` instead, but it rejects null keys and values, and I'd rather not change what registration accepts. Holding the lock during `invokeAndKeepAlive` should be cheap, as those calls probably just hand data to the script side. The field comment should also explain why the map is synchronized.

Related code needs matching fixes. `JXYVideoActivity`'s hang-up button should tell the SDK to hang up before exiting, and its `onDestroy` should stop the call timer. `ForegroundService` should keep its manager and lifecycle callbacks so its `onDestroy` can remove them. `RecorderModule` should keep its level callback alive so repeated readings reach it.

The tests should pin down the following. A `logout` before any `init` yields exactly one `logoutSuccess`. After an accepted call, invoking `exitVideoCall` through `MeetingModule.class.getMethod` resolves, which proves the method is public, and produces a single `hangupCallSuccess` carrying the call's `recordId`. A destroy test should check that a destroyed module no longer reacts to SDK events.